The test comments across the suite open with labels like "job 8:", "job 10 rule:" or "job 6 branch:". These numbers point to some external work list that a reader of the tests cannot see or look up, so they carry no meaning and will only drift further from reality as tests move. The comments should describe only what each test checks, in the same words they use now, with the numbered prefixes dropped. This covers the poetry tests in this file and the matching comments in the other test classes. Test behaviour must not change.

Each test in the poetry test class has a comment on its @Test line. The comment names a "job" number and then says what the test covers. homeGridsAndSearchBox is "job 8", classListTabsAndAuthor is "job 9", and annotatedPageAndFavourite is "job 10". songCommonAndFallbackPages is "job 10 rule". searchPicksPoem is "job 11" and keyWordNeedsExactTitleAndAuthor is "job 11 rule". tangAndSongButtons is "job 12" and soundListShowsPoem is "job 13". The text after the colon is the part that matters, for example "Song page, common page, and fallback without a ChinaTang row" or "findbyKeyWord needs the exact title and author". The numbering adds nothing someone reading the test can act on.

These labels are a problem because they refer to a list that lives somewhere else. A new reader cannot find "job 10 rule", and nothing in the code ties that number to anything. If the tests are reordered or split, the numbers become misleading. The names and descriptions already say what each test is for, so the numbering is only noise.

I will remove the prefix and keep the rest of each comment word for word. I considered rewriting the comments at the same time, but that mixes a cleanup with content changes and makes the edit harder to trust. I also considered folding the "rule" variants into their parent job's comment, but the tests are separate methods and should each keep their own description. I will keep the comments where they sit, on the @Test line, even though the other test classes keep their comments on the line above @Test. Changing position would only create churn.

The same prefixes appear in the other test classes, so they need the same treatment in the same pass. Otherwise half the suite keeps numbers that point nowhere. Those classes are EnglishTest, DatabaseTest, XhzdTest, HomeTest, ShowTest and ChinaWordTest, and they include the "job 3 rule" and "job 6 branch" forms. A quick search for "job " across the test sources will confirm that none are left behind. I should also check that no build script or tooling parses these comments, though that seems unlikely.

No test needs to pin anything down here, because only comments change and every assertion and method body stays as it is. The existing suite should still compile and pass unchanged, and that is the only check that matters.